In the individual-selection list of the speed screen, each FilterDriver row built from telematics data is held in a local variable called `icon`. That name is misleading: the object is a filter entry (driver or service with name and registration), not an icon. A reader skimming the three fleet-type branches can easily think image resources are involved. The local should have a name that says what it holds, with no change in how the list is filled or which entries appear.

Right now the fragment loops over `telematics` and, depending on `core.FleetType()`, builds a FilterDriver. In Driver_ID fleets it uses the driver ID. In Mixed_Fleet it uses the driver ID with an empty service ID for driver rows, and the service ID for the others. In the remaining case it builds service rows. Each branch stores the result in a local named `icon` and then calls `icon.let { listOfIndividuals.add(it) }`. That name is simply wrong for a FilterDriver, and it shows up in four places. The four copies are the Driver_ID branch, both Mixed_Fleet branches, and the final branch.

I'm renaming the local to `filterItem` in all four spots. It says what the object is without assuming more than the constructor call shows. I could also drop the temporary and the `let` wrapper and add the FilterDriver straight to the list. That would be tidier, but it changes the structure. Keeping this to a pure rename keeps the change easy to review and leaves the `!!` usages and the `let` pattern alone, even though those are probably worth a separate cleanup.

The locals are scoped to each `if` block, so no other code depends on the name and nothing else needs to change. The constructor arguments, including the deliberate empty service ID for mixed-fleet driver rows, and the branch conditions on `isEmpty()` stay exactly the same. A test should confirm that for each fleet type `listOfIndividuals` holds the same entries, in the same order, with the same ID fields as before.